Saving the details or log messages of a task run from the task history pages gives files whose names end in "txt" with no dot before it, so they do not open as text files. If writing the details fails partway, the temporary file's writer is left open. The saved log messages also ignore the layout computed for the run and use a fixed one. The vacuum details are saved under a "merge-recovery-points" name. Saved details should be proper .txt files, clean up after errors and be laid out consistently.

Both stream methods pass FILENAME_EXT straight to File.createTempFile as the suffix. That call appends the suffix literally, so "txt" with no dot gives names like "...-2024-...12345txt". The fix is to make the constant ".txt" rather than change each call. That way the base class and any subclass that reuses the constant all get the dot. One restore subclass hardcodes "txt" in its own createTempFile call, so it should switch to FILENAME_EXT to pick up the same fix.

The writers are created and then closed only after writeDetails or writeLogMessages returns. Any exception from the entity queries or formatting skips close() and leaks the FileWriter. I'll wrap each write in try/finally so the writer always closes before the FileInputStream is opened. I'll do the same in the restore subclass's writeRestoredFiles path. I'm keeping the try/finally form to match the existing style rather than restructuring the methods.

In the log-message loop, String.format uses the static LOG_MSG_FORMAT although a msgFormat is in scope there. msgFormat is probably built with widths adapted to the run, so the static format throws that alignment away, and I'll format with msgFormat instead. Separately, the vacuum subclass's FILENAME_FORMAT still reads "merge-recovery-points-detail-%s" and should become "vacuum-detail-%s". A test should check that saved detail and log files end in ".txt" and that restore details list every restored file.